The selling-screen test helper for the POS tests still spells out fully qualified class names inline: java.util.List, the SignedIn and AuthUseCaseImpl classes, ShadowActivity, EditText, RecyclerView and TextInputLayout. The new catalog, payments and sales tests next to it import their types at the top instead. Having both styles makes the helper noisy to read and hard to scan, and it no longer matches the files around it. It should read like its siblings, with plain imports and short names, and the tests that use it should behave exactly as they do now.

The helper class PosScreens opens the selling screens the way the app does, through a ResultActivity with an action id, and then finds what those screens show. Most of its types already come from imports: Intent, View, ViewGroup, TextView, Fragment, ResultActivity and others. A handful are still written out in full where they are used. store() declares a java.util.List. returningOwner() names co.renmeto.traction.SignedIn twice and co.renmeto.domain.implementations.AuthUseCaseImpl once. relay() declares an org.robolectric.shadows.ShadowActivity. answerSheet(), the cash-tender helper and field() cast to android.widget.EditText over and over. key() and inList() declare androidx.recyclerview.widget.RecyclerView. field() checks for and casts to com.google.android.material.textfield.TextInputLayout three times in a single condition and return.

None of this is a bug. It is inconsistency that got left behind. The new tests that depend on this helper, such as PaymentsJobsTest and the sales jobs test in the same package, import AuthUseCaseImpl, SignedIn, RecyclerView and EditText at the top and use the short names. The catalog InventoryJobsTest does the same. The helper should match them. field() is the worst case: its instanceof checks run across several lines, and the long names hide the logic.

My plan is to add imports for EditText, RecyclerView, AuthUseCaseImpl, SignedIn, TextInputLayout, java.util.List and ShadowActivity, then replace each inline qualified name with its short form. I also considered a static import of SignedIn.owner and SignedIn.PASSWORD. I am not doing that, because SignedIn.PASSWORD tells the reader where the password comes from, and the sibling tests write it the same way. I keep the current import grouping: android first, then androidx, then project classes, then com.google, then io.reactivex, java and org.robolectric, each group separated by a blank line.

The risk I need to check is a name clash. I have to confirm that no other imported or same-package type is called List, EditText, RecyclerView, SignedIn or ShadowActivity. A clash would either break compilation or quietly bind the short name to a different class. The other references such as shadowOf, Schedulers and Robolectric are not affected. The string literals and resource ids, like "single_input_sheet", R.id.et_ticket_name, R.id.factory_recycler and R.id.outline_input, stay as they are. The 20_000 ms wait loops in relay() and inList() also stay as they are. Nothing about behaviour should change: each cast and instanceof check still targets the same class.

No other file needs to change for this to work. The new test files call into PosScreens through current, withText, open, store, charge and tap, and none of those signatures change. The return type of field() is still android.widget.EditText, now written under its short name, so any caller that assigns the result to an EditText still compiles.

No new test is needed for a pure import cleanup. The check that matters is that the existing POS tests still compile and pass unchanged. The payments flow covers open, store, charge and tap. The sale flows that answer the ticket sheet and tender cash cover answerSheet, relay, key, inList and field. If those run green, the helper behaves as it did before.